The crash handler no longer builds. The logging, preferences, date formatting, compression, event reporting, file-record and trip-state classes it calls were renamed across the SDK, and other components already use the new names, but the crash handler still uses the old ones. The fix should make it compile against the current names without changing what it does. Crashes should still be logged, the logcat dump and its JSON detail should still be written, the dump should still be compressed, and both report files should still be stored and marked for upload. Without this, crash reporting is unavailable.

When an uncaught exception arrives, the crash handler logs it through a singleton logger and sets `handlingCrash` under `lock`. It then dumps logcat to a file, with a header that includes fleet, asset and trip ids read from preferences and an `isTripRunning` flag read from a trip-state singleton. It also writes a JSON detail with the same values plus an ISO timestamp. `reportSavedLog` reads that JSON back and tries to compress the logcat file into a zip. An `IOException` from that step sets `compress = false` and is not propagated. The method then attaches the detail to an event builder, finalizes the event, and inserts two `LMFileInfo` rows marked for upload through the file DAO. The report ID is built from the device IMEI and a file timestamp.

The handler does not compile because of symbol renames elsewhere in the SDK. `EventVideoGenerationService` now holds an `LMLogger` and gets an `LMFileInfoDao2` from `AppDatabase.getFileDao`. It calls `EventReporter` and listens on `ConfigSingleton`. `VideoGenerator` and `ProcessingTask` read settings through `PrefsStore`. The crash handler still refers to `Logger`, `FileDao`, `SevenZipCompressor`, `EventBus`, `LMFileInfo.FileInfoBuilder`, `DateFormats`, `PreferenceStore` and `TripSession`. Each of these needs to point at its current counterpart: `LMLogger`, `LMFileInfoDao2`, `StreamEncoder`, `EventReporter`, `LMFileInfo.Builder`, `DateUtils`, `PrefsStore` and `ConfigSingleton`.

I could add thin alias classes under the old names so this file stays as it is. That would keep two vocabularies alive while the other files have already moved to the new names. Renaming the references here is a small change and matches the rest of the codebase, so I'll do that. I will leave the logic alone. The preference keys `fleet_id`, `asset_id` and `trip_id`, the header lines, the JSON keys, the SDK version values and the log level 2 all stay the same.

The risk is in the assumption that each renamed type behaves like the old one, and that still needs checking. `StreamEncoder.encode` should take the same two streams and should throw `IOException`, or the catch stops working as the fallback. `LMFileInfo.Builder` needs `setFileDetails`, `setMarkedForUpload` and `build` with the same meaning. `DateUtils.formatNowFileTimestamp` matters because the ID comment relies on the first 7 characters of the stamp. `DateUtils.formatNowIso` should keep the timestamp format that consumers parse. `ConfigSingleton.getInstance().hasTripId()` has to mean "a trip is running", as `TripSession`'s did. Its listener interface changed shape elsewhere, so I shouldn't assume this method carried over unchanged. `EventReporter.finalizeEvent` should accept the same context and builder.

This handler probably isn't the only stale file. Any other caller of the old names will fail the same way, so I'll search the project for leftover references and update them the same way. That includes `getServiceId`, which is now `getJobId` on services.

A test should confirm that the module compiles. It should check that `reportSavedLog`, given a saved detail file, inserts two file rows marked for upload: one for the report and one for the zip with category `exceptionLogs`. A forced `IOException` from the encoder must not escape. The generated ID should keep its `exception_release_sdk_71105_` prefix and layout. The JSON detail should still carry the fleet, asset and trip ids from preferences and the correct `isTripRunning` value.